The settings switch rows on the notifications screen do not show which channel each toggle controls, because their text label cannot be reached from code. Each row should display its notification channel's name (for example "Eilmeldungen") so users know what they are turning on or off.

SettingsSwitchItemBinding is the view binding for a settings switch row, with the SettingsSwitchMenuItem as root. It currently exposes only the divider and the SwitchCompat toggle. The constructor already takes a TextView label parameter, along with a hint, but drops the label instead of keeping it. So code working with a row, such as the notifications fragment, has nothing to set the row's text on. The simplest fix is to keep the label: add a public final TextView label field, assign it in the constructor, and mention the label in the class comment. That avoids a findViewById lookup and stays consistent with how divider and toggle are already exposed.

Once the field exists, NotificationsFragment can put each channel's name onto its row. It probably pairs the rows with NotificationChannel values by position, so that order has to match. The hint parameter stays unused for now. A test should open the "Mitteilungen" screen and check that the breaking row's binding.label reads "Eilmeldungen".